In the profile registration request code, the multipart fields are held in local variables named with a leading underscore (_name, _username, _cityId, _affUsername). This does not match the naming used elsewhere in the activities and makes the register call harder to read. Give them clear, conventional names so the code reads consistently, without changing what is sent to the server.

Right now the register method builds an optional avatar part. It then wraps name, username, the city id (converted to a string) and an always-empty affiliate username as text/plain RequestBody values. These are passed to userApi.profileRegister together with loggedInToken. The locals carry underscore prefixes, which Java style checks usually flag. The prefix also exists only to keep the names apart from the plain string variables they wrap. I want names that still keep them distinct but follow camelCase. A shared prefix tying each one to its request body reads better than mangling the name. I also spell out "affiliate" in full instead of "aff".

This is a pure rename. The media types, the values, the argument order into profileRegister, and the comment that the affiliate username is always sent empty all stay as they are. Only the declarations and the call site that uses them need updating, and nothing outside the method references these locals. No behaviour changes. At most, a test should confirm that the register request still carries the same four text parts, in the same order, with the empty affiliate field.